The user and music models have had their accessors renamed, and this JavaScript bridge class still calls the old names. UserInfo now uses getNickname, getAvatarUrl and getSid where it had getNickName, getPic and getSessionId, and the music model's image field is now cover instead of imgUrl. Until the bridge is updated, the project does not compile. Web pages that ask for the logged-in user's nickname, avatar, uid and session, or that hand over MV data, need to get the same values they got before the rename.

Today the bridge builds JSON for web pages from UserInfo in several places. The user-info object reads the nickname (with quotes escaped), the picture, the uid and the session id. The bang-login callback sends the session id along with the user type and device id. The secret-name builder URL-encodes the nickname, or falls back to the username. There is also a parser that turns an MV JSON object into a Music, where the "img" value goes into music.imgUrl. All of these call the old accessor and field names, so they now break against the renamed models.

The fix is a mechanical rename at each call site: getNickName becomes getNickname, getPic becomes getAvatarUrl, getSessionId becomes getSid, and imgUrl becomes cover. I keep the JSON keys and all logic as they are, including the "nikename" key, the null check before escaping quotes, and the empty-key entries. Changing those would alter what pages receive, which is not part of this task. I could add deprecated wrapper methods on the models so old callers keep compiling, but the rest of the codebase is moving to the new names. WebFragment now calls getUid and getSid, and JsActionTask now calls getSid. Wrappers would only leave two spellings of the same data.

Other callers of the old names probably exist in files not touched yet, so I still need a full search for getSessionId, getNickName, getPic and imgUrl. A test should check that the user-info JSON carries the same nickname (quotes escaped), avatar, uid and sid values as before. It should also check that an MV JSON object's "img" value ends up in music.cover.